The app's subscribers never learn when the app has come up or when the main screen goes to the background or comes back. So features tied to the backend environment, such as switching to an on-device mock backend with the driver's gesture, cannot take up the current environment at startup or behave differently while paused. They should.

Right now `BaseEventActivity` registers the default subscribers in `startEventProcessing` and then only posts the FCM token request. Around pause and resume it only toggles `eventLifecycle.setFeedbackEnabled`. Nothing on the bus tells subscribers whether the activity is active, or that startup has just happened. That means something like the new `MockServerHandler` and the environment subscribers cannot apply the stored environment on launch. I will post an `EnvironmentToggleEvent` carrying two flags. I read them as "active" and "this is startup": (true, true) at startup, (false, false) on pause, and (true, false) on resume.

Ordering matters. The startup post has to come after `registerDefaultSubscribers`, or nobody hears it. The pause post goes before `super.onPause()` and the resume post after `super.onResume()`, the same bracketing the feedback toggle uses. This way the environment is only live while the activity is resumed. Startup may overlap with the first resume, so subscribers probably see two "active" events. They should treat the event as idempotent, and the relative timing of `startEventProcessing` and `onResume` still needs a look.

A test should check two things. After launch, subscribers pick up the current environment. The driver's gesture on the main screen switches the backend, and an `EnvironmentChangedEvent` follows.